The picture picker activity decides in two separate places which files in a folder count as pictures. Once is when it builds the combined list over all the selected folders. Once is when a single folder is toggled in `selected`. Both copies hold the same `.jpg`/`.png`/`.jpeg` name filter and the same handling for a folder that cannot be listed. Any later change to which pictures are accepted has to be made twice, and the copies can drift apart. I want one definition of "the pictures in this folder", used in both places, with no change in what users see.

Today, inside the loop over `mImgDirAll`, the activity calls `mImgDir.list` with an anonymous `FilenameFilter`. The filter accepts names ending in ".jpg", ".png" or ".jpeg". When `list` returns null, which happens for a folder that cannot be read, the code falls back to an empty list. It then wraps the result in a new `ArrayList` and assigns it to `mImgs`. `selected(ImageFloder)` repeats the same filter and the same null fallback, word for word. The two copies have no reason to differ, and nothing enforces that they stay the same.

I'll move that logic into one private method that takes the folder and returns a fresh `ArrayList<String>` of matching names. When `list` gives null it returns an empty list. Both call sites then assign its result to `mImgs`. Returning a new mutable list each time matters, because callers keep `mImgs` as their own list and should not share or alias an earlier one. I'll keep the suffix match exactly as it is now, case-sensitive `endsWith`, so which files are accepted does not change. I'll also move the Javadoc about toggling folders so it stays on `selected`, and give the new method its own short comment. The surrounding conditions stay untouched: the `mImgDir!=null&&mImgs.size()>0` checks, the `dirPaths` filling, and the toggle logic in `selected`.

A test should pin down three things. First, a folder holding .jpg, .png and .jpeg files plus other files yields only those three names. Second, a missing or unreadable folder yields an empty list rather than an exception. Third, toggling a folder through `selected` and building the combined list produce the same picture set for the same folder. Together these prove the refactor kept the old behaviour.